The screen test classes for the audio screens (Audio63685, Audio63686, Audio63687) each carry their own copy of the same scaffolding. That covers binding the player service, running a local podcast server on port 8089, driving the playlist manager, and measuring the list. It also covers opening context and options menus and walking through the write-settings and storage permission prompts. Any fix to that plumbing has to be made several times, and the copies already differ in small ways. I want that shared behaviour defined in one place, and each test class reduced to what is specific to its own screen, with every existing assertion still passing.

Right now Audio63686Test sets itself up end to end. In setUp it builds an AudioService and registers its binder for bindService. It then opens an HttpServer on 127.0.0.1:8089, retrying for up to 30 seconds on BindException, and registers a feed at /feed/63686.xml and a /7.html status page. A tearDown stops the server. Below that sit many private helpers: idle, open, runManager, runService, list, rowTitle, text, click, choose and broadcast, plus a reply writer for the server. Audio63687Test and Audio63685Test hold nearly the same code, and small drifts have crept in. Audio63687 defaults to one episode and counts page requests, and Audio63685 uses its own OutputStream-based server. The test bodies also repeat longer sequences inline: shadowOf(screen).clickMenuItem, building a PopupMenu to get the options menu, pulling EXTRA_TEXT off the next started activity, and a fourteen-line write-settings-then-storage grant.

I'm moving all of that into an abstract ScreenTestHost<A extends Activity>, which each test class extends, passing its activity class to the constructor. The host binds the service in its own @Before. JUnit runs superclass @Before methods before the subclass ones, so the service is bound before Audio63686Test's setUp runs. The server is not started automatically. A subclass calls startServer() when it needs one, and the @After stopServer only stops a server that exists. I prefer that to always starting the server, because not every screen test needs the network and the port wait can be long.

The host's server is deliberately generic. It has one /feed/ context rather than a per-screen path, and the page body comes from a pageBody field that defaults to empty. The state each test tunes lives in the host: episodes, feedCode, pageCode, pageType, pageBody and pageRequests. Audio63686's setUp therefore shrinks to setting its "3,1,9,50,7,128,Morning show, live" body and calling startServer(). The host's episodes default is 2, which is what this class relied on, so its feed tests keep the same counts. Audio63687 will have to set its own single episode. The port wait grows to 60 seconds, since separate builds on the same machine can hold 8089 for a while.

Inline sequences become named helpers. menu(id) replaces clickMenuItem. row(n) returns a row's item view after laying out the list. optionsMenu() builds and prepares the options menu. sharedText() reads the shared text. recreate() recreates the activity and idles. setWriteSettings(mode) sets the app-op, and grantWriteSettingsThenStorage() runs the dialog, settings result and permission result. That last helper has to keep the checks the inline version made: the ACTION_MANAGE_WRITE_SETTINGS action, the package: data string, and the WRITE_EXTERNAL_STORAGE request. Otherwise the ringtone test quietly loses coverage. P becomes a package-level constant in the host, so the tests' action and extra names stay unchanged.

There are a few edge cases. controller is typed ActivityController<? extends A> and screen is typed A, which still allows controller.pause().stop().destroy() and screen.onContextItemSelected. The host reads app from RuntimeEnvironment in a field initializer. That should be fine under the Robolectric runner, but I want to confirm it resolves inside the sandbox. Most of the Android, Robolectric and java.net imports drop out of this test class. Looper, Robolectric and ShadowDialog stay, and I'll check that each remaining import is still used.

For verification, the test methods' assertions should pass unchanged. Those include the 7 rows growing to 8 after refresh with an EXPAND action, the 3:20 total time, the share texts, "No current track", and the saved-list reload with MAX_AGE_MILLISECS 0 after recreate. I'll run all three screen test classes together, because the shared server and port retry are where a regression between classes would show up.